Copying the dictionary Realm file, or checking whether that copy already exists, leaves Realm instances open every time it runs. Over repeated calls this leaks resources and can interfere with later Realm use. Both operations should release every instance they open once they finish.

In `copyRealmFile` I take `realm2` into a local `realm`, then read `realm2.path` again for the path. `realm2` is probably a getter that opens a fresh Realm instance on each access, so this opens two instances, and neither is ever closed. `realmFileExists` has the same problem: reading `realm2.path` opens an instance just to get a string and never releases it. My fix is to access `realm2` once per method, read the path from that local, and close it. In `copyRealmFile` the close goes in a `finally`, so the instance is released even when `writeEncryptedCopyTo` throws, which the catch already expects. In `realmFileExists` I close it right after reading the path, because the rest of the method only does string and file work.

A Kotlin `use` block would work just as well. Explicit close calls keep the current try/catch shape. If `realm2` turns out to return a shared or cached instance rather than a new one, closing it here could break other callers, so I need to check that getter first. A test should confirm that the open Realm instance count returns to its earlier value after each method runs, including when the copy fails. It should also confirm that the path each method computes is unchanged.